The ConnectStatus serializer is out of step with the kotlinx.serialization runtime the app now uses. It gets its empty type-parameter serializer array from a helper the runtime no longer provides there. It also calls shouldEncodeElementDefault without saying which element it means. The serializer should build and behave as before against the current runtime. That means status is always written and error_type is written only when non-null or when the encoder asks for defaults.

Today ConnectStatus$$serializer returns EnumsKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its serialize method guards error_type with a no-argument shouldEncodeElementDefault(). Against the current runtime, the empty array comes from PluginHelperInterfacesKt. The CompositeEncoder method takes the descriptor and the element index, so the encoder can decide per element whether to write a default. I switch the import and the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I pass serialDescriptor and index 1 to shouldEncodeElementDefault, because error_type is element 1 and encodeNullableSerializableElement already writes it at that index. Passing anything other than the real index would let the encoder reason about the wrong element.

The other generated serializers (StartingStatus, OnboardingRequest, NextCommand, PrevCommand, SatelliteDeviceInfo) need the same update, each with its own element index. The rest of the project probably still needs a look for leftover references. A test should encode a ConnectStatus with a null errorType under default settings and confirm that only status appears. With encodeDefaults on, error_type should appear as null. A non-null errorType should always be written, and each output should decode back to an equal object.